The already-rated list screen decides whether to offer "continue rating" or to say today's rating is done purely from the locally stored daily rating candidates. If none are stored yet for today, for example on a fresh install or before the candidates have been downloaded, the screen wrongly says today's rating is finished. The screen should fetch the day's candidates when none are stored, and then update that button to match.

Right now the activity's resume path reloads daillyFaceratingCandidatesDtos from DaillyFaceratingCandidatesDBTask.grtDataLocal for the logged-in user. It then picks the button state from whether that list is non-null and non-empty. Nothing on this screen ever asks the server for candidates. So an empty local table reads as "all done", even when the real cause is that nothing has been downloaded.

I plan to pull the button logic out of the resume path into its own method, setGoBut, which resume keeps calling. In the setup code that already resets the list and calls onRefreshData, I add a check: if the local candidates for this user are empty, enqueue DaillyFaceratingCandidatesTask with a count of 20 and a listener. The listener's onSuccess calls setGoBut again, so the button changes once the data lands. The other option was to always fetch on resume, but that means a network call on every return to the screen when local data is usually already there. Fetching only when the table is empty keeps it cheap.

One edge case is that a user who really has finished today's candidates will also have an empty table, so this fetches again. That is probably acceptable, but I want to check how the task treats a server reply with no candidates. onSuccess may also fire after the activity is gone, so I need to confirm whether setGoBut touches views in that case. A test should check two things: that with no local candidates the screen ends up showing "continue rating" once the backend supplies candidates, and that it shows "done" when the backend returns none.